The splash screen is out of step with the classes and resources it depends on. It still calls a push-registration setup method, version-check getters, an analytics accessor, a preference-key constant and a string resource name that the rest of the project no longer offers, so it probably does not build. I want it to use the current device-info setup, the current fields of the version-check result, the current analytics accessor, the preference key under which the interstitial ad unit id is stored, and the current product-code string. Forced updates, interstitial ads and push registration should behave as before.

Right now the splash activity creates a TokenWebService, registers the device through userRegister, and then calls setProductCode on the push service. When the version check returns, it forces an update if the android entry exists, getForceUpdate is non-zero, getVersionCode is non-zero and getVersionCode is greater than the installed code from getVersionCode(SplashAct.this). In that case it suppresses the splash and calls showUpdateDialog with getVersionName. The interstitial code reads its unit id from preferences under AppConstants.admobInterstitialId, falling back to R.string.admob_interstitial_id. The ad listeners log through AnalyticsLogger.getAnalytics(), and the token URL adds R.string.prod_code as ProductCode. Each of these names has probably drifted from what the model, helper and resource files now provide. AnalyticsLogger now exposes getFirebaseAnalytics, and the version result wraps a ProgressInfo under android.

My fix is to rename each call site to the API that exists now and leave the logic alone. Rebuilding the version check or the ad flow would mix a build repair with behaviour changes. For the version gate, getThreshold takes the role of the force flag, getCurrent the role of the remote version code, and getCurrentName the dialog's label. I keep the conditions exactly as they are: threshold non-zero, current non-zero, and current strictly greater than the installed code. A threshold value is still only tested against zero and never compared with anything. A null result or a null android entry still lets the splash continue. The push service now gets initDeviceInfo(productCode) where it used to get setProductCode, and I need to confirm that this does the same setup.

For the interstitial id I use the literal preference key "ADMOB_INTERSTITIALS_ID". Keeping a constant in AppConstants would be tidier, but it only helps if the key matches whatever writes the id, probably code using the default SharedPreferences. I still need to find that writer and check the exact spelling. If the key is wrong, the fallback resource id is used without any error. The product_code string resource must exist, and it should hold the same value the push setup receives. Other activities are moving from the old single-letter Google names to EasyTracker, AdRequest and AdListener, so this file's imports need a look too.

Tests should cover the update gate: a null android entry, threshold 0, current 0, current equal to the installed code (no dialog), and current greater than it (dialog shown with getCurrentName). One test should store an id under the preference key and check that the interstitial reads it, and another should check the fallback when nothing is stored. The token URL should carry the product_code value.